The verification-code dialog still sends its requests over plain HTTP: the picture captcha, the voice code, and the SMS codes for registration, forgotten password and login. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so the whole sign-up and login flow talks to the API the same way, and none of these requests fail or stay on the old scheme.

In InputYzmDialog, each endpoint is a hardcoded literal. getCodeImg fetches the captcha bitmap through OkHttpUtils.get. The click handler then picks a URL. When is_voice is set it calls getVoiceCode. Otherwise it switches on is_regist and calls requestData for register (1), forgot password (2, only while isFlag is true) or login code (3). All of these literals begin with http. The other screens in the app are being switched to https in the same sweep, and this dialog has to match them. Plain-HTTP calls may also be refused by the platform's cleartext rules, which is probably the practical trigger.

The repeated host tempts me to pull it into one base-URL constant. But the other screens point at several different hosts, so a real consolidation is a separate and larger refactor. Here I only change the scheme. I leave the paths exactly as they are, including the doubled slash after the host and the mixed-case segments, since the server already accepts them. The isFlag guard and the branch logic stay untouched. A test should check that each of the five requests goes out with the https scheme and the same path as before, and that the captcha bitmap still loads.